The canned-message preview code in AttachmentPreviewBuilder reads template data through accessors named headerValue, footerValue and buttonsValue on the template items. Today the serializable template item class does not provide these accessors, so the preview code does not compile. I want the template data exposed under the names the preview code expects, with no change to what is serialized.

IMCannedTemplateItems is a plain serializable data class with three nullable constructor properties: buttons, footer and header. The preview builder now reads values such as header.attachmentValue. It also imports IMCannedHeader and MediaType2 under aliases. So the code that consumes these models expects a set of value-suffixed accessors. IMCannedHeader and IMTranslation are getting the same kind of pass-through getters, with typeValue/messageValue/attachmentValue and templateItemsOrNull. The template items class needs headerValue, footerValue and buttonsValue to match.

I am adding them as getter-only properties in a class body. I am not renaming the constructor parameters, because the constructor parameters are what kotlinx.serialization encodes. Renaming them would change the wire format and break existing payloads. Computed getters have no backing field, so serialization and java.io.Serializable output stay as they are. A test should round-trip an IMCannedTemplateItems through the serializer with all three fields null and with them set. It should also confirm that each accessor returns the same instance as its underlying field.